The click handlers for the Facebook, Twitter and Instagram buttons on the registration maintenance screen are hard to read. Their method names say nothing about what each one does, their parameters are named `this$0` and `it`, and the view intent action is written as a raw string. The screen should keep working exactly as it does now: each button opens its profile link. The code should read plainly, so whoever maintains it next can see at a glance which handler opens which network.

Right now `setupClickListeners` wires each of the three buttons to a public static method: `setupClickListeners$lambda$0`, `$lambda$1` and `$lambda$2`. Each takes the activity as `this$0` and the clicked view as `it`, builds an Intent with the literal string "android.intent.action.VIEW" and a profile URI, and calls `startActivity`. The behaviour is fine. The trouble is that the names are positional and unclear, and the action string duplicates a platform constant. A reader has to open each body to learn which button does what.

I want to rename each method after what it opens (`openFacebook`, `openTwitter`, `openInstagram`), rename the parameters to `activity` and `view`, and use `Intent.ACTION_VIEW` in place of the string. I'm keeping the static-method-plus-lambda shape rather than inlining the bodies into the listeners. That keeps the change to pure renames, with each handler still callable on its own. The URIs and the existing comment about there being no handler check stay exactly as they are, because this is a readability pass and not a behaviour change. I'm applying the same naming cleanup to the sibling in-app update screen so both screens follow one convention.

The methods are public, so I still need to search the project for any other references to the old `$lambda$` names, such as tests or other classes, and update them. A test should click each of the three buttons and assert that the started intent has action `Intent.ACTION_VIEW` and the expected URI. That pins down that the rename left the mapping from button to link unchanged.